If the user leaves the tournament officials screen while the officials list is still loading, the loading request is dropped when the screen stops. The progress dialog stays up, and when the user comes back the list is never loaded. Leaving mid-load should close the dialog, and returning should load the list again. Also, after the user removes the last official, the screen shows the empty view, but the adapter keeps its old list. Adding an official afterwards should start from a clean list instead of reusing stale data.

Right now `onStop` cancels the "getTournamentOfficials" and "removeOfficialFromTournament" calls by tag, so their callbacks do not run against a stopped screen. The catch is that `fetchOfficials` opens its progress dialog before the call, and only the callback dismisses it. When the call is cancelled, nothing closes that dialog and nothing retries the fetch. I will track whether a fetch is in flight and keep a closure that dismisses that fetch's dialog. If a fetch is still pending in `onStop`, I mark it as cancelled and dismiss the dialog, then cancel the calls as before. In `onStart`, if the last fetch was cancelled, I clear that mark and call `fetchOfficials` again.

I could simply refetch every time in `onStart`, but that probably duplicates the first load, which likely happens elsewhere during view setup. It would also reload the list after every ordinary background and foreground cycle. The callback clears the pending mark before its `isAdded` early return, so a response that arrives late still counts as finished. `fetchOfficials` also resets the cancelled mark itself, so starting a new fetch replaces any older state.

For removal, the current code only calls `setEmptyView` when `officials.size == 0` and leaves the adapter as it is. I will clear `officials`, notify the adapter, and set `adapter` to null before showing the empty view, so the next add builds a fresh adapter. A test should cover four cases. Stopping during a fetch dismisses the dialog, and the next start triggers exactly one new fetch. Stopping with no fetch pending does not refetch on start. Removing the last official shows the empty view. A later add shows only the new entry.